Across the app, catch blocks and other methods build log-style message strings, such as "exception getTotalPartner: ..." in the partner database, that are assigned to locals and never used. They read as if errors were being logged when they are not, and they clutter the code. Remove these dead assignments without changing behaviour.

In the partner database, the catch blocks of getTotalPartnersByCategory, selectPartnerCategories, the partner select method and the two total-count methods each concatenate a string like "exception getTotalPartnerCategory: " plus ex.getMessage() into an exMsg local. Nothing reads it. The exception is swallowed, and the finally block closes the cursor if it is still open. Other classes follow the same pattern. SkypeHelper, HelpFragment, WelcomeActivity, RequestCallFragment, HomeFragment, PartnerFragment and RequestCallback all build messages like "retry request call fragment: " or "user type: " that go nowhere. Some of these also repeat calls, such as a second getPartnerCategories or getGoogleAccountName just to build the unused string.

I could route these through a real logger instead. That would change output, though, and this task is only about removing misleading dead code. So I am deleting the assignments and leaving the empty catch blocks, the finally handling and the return values as they are. The catches still swallow exceptions, and whether they should log properly is a separate question. No test pins this beyond a build and the existing behaviour. A compile check for unused-variable warnings is enough.